Several Robolectric test classes each carry their own reflection hack to reset SaP_ApplicationContext to the current test's application, and one test even borrows another test's helper. Every test should get a fresh application context from the shared test setup. Then no class repeats the workaround, and none can forget it and inherit an earlier test's database and preferences.

Right now SaP_StationsTest calls SaP_TestSupport.setUp() and then reaches into SaP_ApplicationContext through reflection. It nulls the static "instance" field and calls initialize with the test's context. SaP_ActualInfoTest does the same thing in a static freshApplication() helper, and SaP_StationsMapTest calls that helper across classes. The cause is that SaP_ApplicationContext keeps one application per class loader and refuses a second initialize. Robolectric creates a new application for each test, so a later test would keep using the first test's database and settings. SaP_TestSupport.setUp() already clears the static singletons of SaP_Preferences and the data source.

I'll move the reset into SaP_TestSupport.setUp(), after StubServer.start() and before the singleton clearing, and update its doc comment. The alternative is to keep the helper in SaP_ActualInfoTest. That keeps a hidden coupling between test classes, and any new test has to remember to call it. With the reset in one place, this class's setUp reduces to the shared call and the context lookup, and the SaP_ApplicationContext import goes. SaP_ActualInfoTest and SaP_StationsMapTest also switch to the shared call. No new test is needed. The existing tests should still pass when run together in one JVM, which shows state no longer leaks between them.